The player code in PlayerController no longer builds against the newer ExoPlayer release we want to move to. The player is built through a factory class that is gone. Progressive streams are prepared with a media source factory that is deprecated. The notification listener callbacks no longer match the library's interface. The behaviour must stay the same after the upgrade. The service stays in the foreground while the playback notification shows. Dismissing the notification pauses playback, stops the service, clears the current track and posts the sticky event 5. Tracks still stream from their URL with our custom renderers and audio processing.

Today createSimplePlayer calls ExoPlayerFactory.newSimpleInstance with the app context, a CustomRendersFactory wrapping mUdProcessor, and a new DefaultTrackSelector. Preparing a track goes through ExtractorMediaSource.Factory on a DefaultDataSourceFactory, fed the track's stream URL. In createNotificationManager, the notification manager is created with createWithNotificationChannel. Afterwards setNotificationListener is called with onNotificationStarted(id, notification) and onNotificationCancelled(id). Those call signatures are what the newer library changes, so none of these spots compile once the dependency moves.

For the player I'll use SimpleExoPlayer.Builder with the context and the same CustomRendersFactory, then setTrackSelector with a fresh DefaultTrackSelector, then build. That keeps the renderer chain and mUdProcessor wiring unchanged. The audio attributes set right after creation stay as they are. For preparing, ProgressiveMediaSource.Factory is the direct replacement for ExtractorMediaSource.Factory for a single progressive URL. It takes the same data source factory and still gets the parsed stream URL. I keep the old player.prepare(mediaSource) call rather than moving to the media item API, to keep the upgrade narrow.

The notification listener is the part needing care. The callbacks become onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). I could keep calling setNotificationListener on the manager with the renamed methods. But createWithNotificationChannel has an overload that takes the listener directly, and setNotificationListener is probably deprecated now. So I'll build the listener as a local before creating the manager and pass it as the last argument.

The bodies stay the same. onNotificationPosted calls mService.startForeground. onNotificationCancelled pauses mCurPlayer, stops the service, nulls mTrack, pushes that to CurrentTrack and posts sticky 5. I deliberately ignore the new ongoing and dismissedByUser flags for now, matching the old unconditional behaviour.

One thing to watch: onNotificationPosted likely fires on every update, not only on first start. So startForeground runs repeatedly. That should be harmless with the same notification id, but it's worth confirming. The rest of the manager setup stays where it is: colorized, colour, chronometer off, navigation actions off, small icon.

The same library bump breaks the audio processors. AudioProcessor now wants configure(AudioFormat) returning an AudioFormat. It also drops the separate output getters from the interface, and UnhandledFormatException becomes UnhandledAudioFormatException. EqualizerProcessor, ResamplerProcessor, VolumeBoosterProcessor, UdProcessor and StereoProcessor each need the new configure that delegates to their existing int-based configure. Their getter overrides lose @Override. StereoProcessor's throw switches to the new exception type. CustomRendersFactory probably needs a look against the new renderers-factory signature too.

To test, I'd play a track through the service and check that the player builds and audio passes through the processors. The notification should appear, and the service should go to the foreground. Swiping the notification away should pause, stop the service, clear the current track and deliver sticky 5 to EventBus subscribers. I'd also feed a processor an unsupported format and confirm it still fails at configuration time.